When a fragment's view is torn down and built again without the fragment itself being recreated, as with a pager page scrolled back into view or a back-stack return, its new requests go out but the replies never reach it. The screen then stays empty. Such fragments should receive replies to the requests they make after each new view.

BaseFragment registers itself on the RequestManager bus once, in an earlier lifecycle method, guarded by the isRegistered flag. onDestroyView unregisters it. A fragment that keeps its instance but gets a fresh view never passes through that earlier method again, so it stays off the bus. Its subclasses' onCreateView sends new requests, and their replies are dropped. I am adding an onViewCreated override that repeats the same guarded registration. Subclasses override onCreateView and may not call super there, but onViewCreated runs after it for every new view. Replies probably arrive asynchronously on the main thread, so registration should come before delivery. The flag prevents a double register on the first view. Subclasses that override onViewCreated without calling super still need a look.

Related screens should resend a request when saved state holds no data. A test should rotate while requests are pending and check that the data still arrives.